TowerSkinProperties does not compile, because it imports and annotates with names like JsonParser$TowerSkinImagePathsTypeAdapter, which cannot be referenced from Java source. The tower skin image paths and text settings need working custom JSON adapters so that skin data deserializes correctly.

Today the model imports JsonParser$TowerSkinImagePathsTypeAdapter and JsonParser$TowerSkinTextSettingsTypeAdapter and uses them in @JsonAdapter annotations on imagePaths and textSettings. A dollar-sign name like this cannot be referenced as a type in Java source, so the class cannot compile. I am adding the adapters as public static nested classes of JsonParser, and the image-paths adapter is already taking shape there. TowerSkinProperties then imports JsonParser alone and refers to JsonParser.TowerSkinImagePathsTypeAdapter and JsonParser.TowerSkinTextSettingsTypeAdapter using the dot form. I keep them inside JsonParser, where the other adapters probably live, rather than in separate files.

The text-settings adapter also still needs to be written in JsonParser. Tests should deserialize a TowerSkinProperties from JSON and check three things. First, the image path setters receive the matching values. Second, keys containing "FtueV2Page" are collected for setFtueImages. Third, a JSON null image-paths value yields null.